The email repository cannot be built against the libraries and data layer the project uses. Its background work goes through reactive and query types whose short names are unclear and do not match the real RxJava and Room APIs. Many of its DAO calls use method names the DAO interfaces no longer have, and the blocked-contact rows now have a different model type. The repository should compile again and keep its current behaviour: database work on an IO thread, results delivered on the main thread. Callers also need a way to delete a saved account, and a way to update a stored email's body and snippet.

Today every asynchronous method in the repository uses the same pattern. A single-value source is created from a private helper, subscribed on one scheduler, observed on another, and subscribed with a consumer, an observer or nothing. All of these calls go through names such as na.r_2, na.s_2, ra.g_2, wa.a_2, pa.a_2 and io.reactivex.disposables.b_2, and the search builds its raw query with t0.a_2. What those names refer to is unclear. They are not the RxJava or Room API the rest of the build expects, so the fix is to state the intent directly. Each source becomes Single.create with a SingleEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Consumers become io.reactivex.functions.Consumer, the observer in saveContactNames becomes a SingleObserver with a Disposable, and the search query becomes a SimpleSQLiteQuery.

The second problem is the DAO side. The blocked-contact DAO implementation now implements FolderDao, and its entity is KeyedTimestamp. That entity has combinedKey, prefix, suffix and timestamp fields, although the SQL still writes to the BlackContact table. So buildFolderContents has to read through getFoldersByAccount, and the delete and insert helpers have to call deleteFolders and insertFolders. The public deleteBlackContacts and insertBlackContacts keep their names but take List<KeyedTimestamp>. The action DAO is now reached through actionDao(), which is how the IMAP service already reaches it. The email and account DAO calls move to the names the interfaces now declare: getEmailIds, findEmail, getEmailList, insertAccount, observeQuery and countEmails. I don't want to rewrite the DAOs to match the repository, because the generated-style implementations and the database class already use these names. Changing them back would spread further than adapting this one file.

Some of the renames need care and are not purely mechanical. removeAllInFolder will call countEmails(folderName, account), so I still need to check that this DAO method actually performs the folder deletion the surrounding log line and the true result promise. Otherwise deleteAllInFolder reports success without removing anything. The old updateEmail(folderName, msgId, account, value) becomes updateBody(msgId, folderName, body, snippet), backed by updateFolderForEmails. Its parameter order and meaning change, so every caller of the old method needs a look. observeEmail on the repository becomes getEmailLiveData, while the DAO method it delegates to keeps the name observeEmail.

Two small additions follow. removeAccount deletes an Account2 through deleteAccount on the IO scheduler. It has no main-thread observation because nothing consumes the result. The merge in buildFolderContents keeps its existing null handling: if either id list is null, nothing is merged. Both lookups still use the spam folder of AccountManager's current account, not a folder derived from the account argument.

Some edge cases carry over unchanged. removeEmails, saveAccountSync, insertEmails and the blocked-contact helpers never signal success on their emitter, and they are subscribed with no arguments. insertEmails still returns early on an empty list, and queryContacts still turns a null result into an empty list. I keep these behaviours as they are rather than widening this change, but they are worth a follow-up.

For tests, I would replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, then check the following against an in-memory database. fetchEmails and loadEmail should deliver DAO results to the consumer. loadFolderContents should merge the action ids with the email ids only when both lists are non-null. removeAccount should remove the row. searchEmails should bind its arguments in order through the raw query. A test on deleteAllInFolder should assert that the folder is actually empty afterwards, which pins down the countEmails question.